The `compare` method in `SubtitleFileComparator` takes parameters named `obj1` and `obj2`. These names say nothing about their role in the ordering. I want names that show which argument is the left-hand and which is the right-hand operand, so the sort direction is easy to read and review. Behaviour must stay exactly the same.

`compare` in `SubtitleFileComparator` switches on `mode`. In mode 0 it casts both arguments to `File` and compares their names with `compareToIgnoreCase`. In every other mode it casts them to `RankedList.Entry` and returns `Float.compare` on their `weight` fields. The names `obj1` and `obj2` hide the fact that the first argument is the left operand. That operand order is what makes the weight ordering ascending, and it is easy to flip by accident when editing. I am renaming them to `lhs` and `rhs`, the convention used for comparator operands, and I am using the same names in the sibling comparators I am touching alongside this one.

I am not renaming the locals `firstFile`, `secondFile`, `firstEntry` or `secondEntry`. They already read clearly, and keeping the edit to the parameters keeps the review trivial. The casts, the mode dispatch and the comparisons stay exactly as they are. Java callers bind arguments by position, so nothing outside this method needs to change. No new test is needed, but existing sorting tests, if any, should still pass unchanged.